When saving or sharing a manga image fails at the storage level, the web page hears nothing back. This happens when the content resolver cannot insert the image or cannot open an output stream. The page waits forever with no result. It should get a storage error message, the same way it already does for other failures, so it can tell the user.

In the save path, the code calls `resolver.insert(collectionUri, values)` and only goes on if the uri is not null. Then `openOutputStream(uri)?.use` writes the bytes. The share path builds a FileProvider uri for the temp file and uses the same safe-call pattern. Both paths fail silently. A null uri or a null stream skips the block, and the coroutine ends without posting anything to `port`. Write errors inside `use` are already caught as IOException. The null cases are the gap.

I want each null case to build `errorMessage(request, Cause.STORAGE, ...)`, post it on `Dispatchers.Main` through `port.postMessage`, and `return@launch`. That matches how messages are already sent back. For the stream, I use an elvis with `run` so the non-null stream flows straight into `use`. This keeps the existing try/catch. After the early return on a null uri, the old `if (uri != null)` check is redundant but harmless. A test should mock the resolver to return null from `insert` and from `openOutputStream`, then check that exactly one STORAGE error is posted in each case.